The single-school mobile login screen does not build against the libraries it depends on. Its alert dialogs, the action bar call, the Volley queue, the phone-number hint picker and the Google API client setup use short, unclear method names that the public APIs do not offer. It also reads the package name, base URL and GCM id from a static config helper that the other login and content screens are moving away from. The screen should compile again and behave as intended: branch loading, OTP login, resend, token update and the phone-hint flow. It should get its configuration the same way its sibling screens do.

Right now `MobileLogin_SingleSchool` calls things like `builder.m(...)`, `builder.g(...)`, `builder.k(...)`, `builder.i(...)`, `builder.d(false)` and `builder.n()` on `AlertDialog.Builder`. It calls `getSupportActionBar().m()` and `Volley.newRequestQueue(...).a(request)`. It also uses `.b(true).a()` and `.c(true)` on the credential picker and hint request builders, `credential.t()`, and `.b(this)`, `.a(...)` and `.d()` on `GoogleApiClient.Builder`. None of these names match the documented methods of those classes, so I expect the file not to compile. Where it does compile, nobody can tell what it is doing. The sibling screens `MobileLogin` and `DigitalContentActivity` have the same kind of calls and are getting the same cleanup, so I want this file to match them.

The fix here is to name each call for what it does. The argument order and the listeners stay exactly as they are. From context, the dialog calls map to setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and show. The action bar call before `loadBranches()` is hide, and the Volley call is add. The hint request becomes `setShowCancelButton(true).build()` inside `setHintPickerConfig`, then `setPhoneNumberIdentifierSupported(true)` and `build()`. In `onActivityResult`, `credential.getId()` gives the picked number, which we still strip of "+91". The API client is built with `addConnectionCallbacks(this)`, `enableAutoManage(this, this)`, `addApi(Auth.CREDENTIALS_API)` and `build()`. In every spot I have to match the mapping against what the surrounding code clearly expects. For example, "Call Now" is the positive button and "Close" is the negative one that dismisses and finishes.

The second part is configuration. `loadBranches`, the OTP request, the resend-OTP request and the token update all build URLs from `AppConfig.getBaseUrl()`. `loadBranches` sends `AppConfig.getAppPackageName()`, and `onCreate` reads `AppConfig.getGcmId()`. `MobileLogin` and the new objective-sections activity use a `settings` object for base URL and GCM id, probably one that `BaseActivity` provides. So I'll switch this screen to `settings.getBaseUrl()`, `settings.getPackage()` and `settings.getGcmId()`. I could leave `AppConfig` in place here, but then one login path would read different config from the others, and that split is what causes hard-to-trace environment bugs. I still need to check that `settings` is available and initialized before `onCreate` reaches the `gcmId` assignment, and that `getPackage()` returns the same value the old package-name getter did.

There are a few edge cases to watch. The order of calls stays the same, so the "Call Now" button is still added only when `schoolTel` is neither "null" nor empty. Each failure dialog stays non-cancelable and keeps its own OK behaviour. The internet-connection dialogs call `finish()`, and the resend-OTP failure restarts the activity. `credential.getId()` might not be in +91 form, but the existing replace already covers the case where it is, and I'm not changing that logic. Stripping the "+91" prefix keeps working exactly as before.

I'm leaving alone the endpoint names from `ApiConfig`, the JSON fields we send, and the flow between `lay2`, `finishLogin()` and the progress dialog. This is a fix to make the code readable and compile, not a change in behaviour. Other files with the same pattern are being handled alongside, and `DigitalContentActivity` needs a `ContextCompat` import for its colour lookup. Here I don't think any new imports are needed, because all the classes are already in use.

For testing, the main check is that the module compiles. Past that, I'd want a test that confirms a "failed" response with "No active Students" shows a non-cancelable dialog with the expected message. Another should confirm that an inactive status ("1", "3" or "4") shows both buttons when a phone number is present and only "Close" when it isn't. A third should check that the request URLs start with the base URL from `settings`. It's also worth checking by hand that the hint picker returns a number and fills `etMobile`.